The app manager tests no longer match how the screen behaves and leave a gap. The filter spinner's choices have changed: position 4 no longer gives the whitelist-specific empty message, and the tests should exercise a filter that leaves the list empty and shows the generic empty text. Installed test packages also need a complete source path. Most importantly, nothing checks that opening the screen in whitelist mode doesn't carry over: a later plain start must behave as the normal app manager again, with its main button uninstalling the checked apps.

The test class installs fake packages through the shadow package manager, starts the activity in an optional mode, and then drives the spinners, the expandable list adapter and the action button. Today the fake packages only get `sourceDir` set from the temporary APK file. The filter test selects position 4 of `spinnerFilter` and expects `R.string.empty_list_whitelist` in `tvEmptyList`. The whitelist mode test checks the title, checks two apps, presses `btnDeleteAll`, and asserts that no activity was started and that both packages landed in the whitelist.

The filter assertions are tied to the spinner's current choice list. That list has grown, so position 4 no longer means the whitelist view. I want a filter choice that matches none of the fake packages, so the screen falls back to its generic empty state. Position 7 gives that case, and the expected text becomes `R.string.empty_list`. That still pins down the empty-list path, including visibility and the message, without tying the test to whitelist wording. The whitelist panel itself is already covered by the add/remove details test.

For the package setup I also fill `publicSourceDir` with the same APK path. The activity probably reads the public path in some places, for size or icon lookups, so leaving it null risks a size of zero or a null path, and the size sort ordering of MAP, SYS and CAM depends on file sizes. Setting both fields to the same path is the simplest way to make the fixture look like a real installed app, and it doesn't pick which field the code prefers.

The real gap is mode leakage. The activity is reachable in a "whitelist" mode where `btnDeleteAll` adds checked apps to the whitelist instead of uninstalling them. If that mode lives anywhere that outlasts the activity instance, such as a static field or a saved preference, a later ordinary launch would quietly keep whitelisting. That is a serious user-facing bug, because the button would stop uninstalling. So I extend the test and rename it `whitelistModeAddsCheckedAppsAndEndsWithIt`. After the whitelist assertions it calls `start(null)`, checks CAM, presses the button, and asserts that the next started activity has action `Intent.ACTION_DELETE`. I keep this in the same test on purpose, since leakage only shows up when the two launches run in sequence within one process. A separate test would start with clean state and prove nothing. This relies on `start` building a fresh activity each time and on the shadow's started-activity queue having been empty after the first step, which the earlier `assertNull` already confirms.

The parent argument passed to `getGroupView` and `getChildView` is a ViewGroup under the adapter contract. I ask the `view` helper for `ViewGroup.class` so the type the adapter expects is explicit and the cast is checked against the real list view. Alongside that I tidy imports, bringing in `Spinner`, `ActivityInfo` and `Arrays` in place of the fully qualified names scattered through the tests. This changes no behavior.

The edge cases to watch are these. Selecting position 7 assumes the filter array has at least eight entries, and that entry must exclude all three fake packages, including the system one, since the test first switched to the all-apps filter. The battery sort test still selects sort position 5 and expects the spinner to reset to 0, which I leave as is. The new assertions should hold that whitelist mode ends with its own launch, and that the generic empty message appears for an empty filtered list.